This symbol-comparison game no longer builds and never starts against the reworked shared screen base: `beginRound` no longer overrides any base method, so nothing calls it. The first symbol, and the compact-mode pause before the first question, should start as soon as the scene is shown.

Today `beginRound` carries `@Override`. The reworked base class (`PuzzleScreen` in the sibling screens) probably no longer declares that method, so the annotation is a compile error. Even without the annotation, nothing in the base would call `beginRound`, and the round would never start. `beginRound` itself is still correct: it handles the compact-mode case, where the first symbol stays alone for 2.5 seconds. So I keep its body as it is and only change how it gets invoked. The sibling screens follow the same pattern: they drop the stale annotation and override a base lifecycle hook that, in all but MemoryGameScreen's `startFirstRound`, calls super and then their old entry point. For this scene, showing is the natural start, so I override `onShow`.

I call `super.onShow()` first, so base setup runs before the round begins. I need to check whether `onShow` can fire more than once, for example after a pause and resume. If it can, `beginRound` would restart the sequence. A test should pin down that showing the scene starts exactly one round and that the compact-mode delay still applies.